When a workflow link is changed from the linker's workflow-definition view, the saved link is created on whatever class or document the property dialog happens to hold. For a changed link that is often the wrong target or none. Changing a link's name, subject, launch type or condition should keep the link attached to its original document class or document.

Right now, once the property dialog returns OK, the method builds the link from dialog.getDocClass() when the link type is 1, and from dialog.getDocument() otherwise. That works for a new link, where the user picks the target in the dialog. For an existing link, though, the dialog only lets the user change the link's properties, so the class or document it reports is not the one the link belongs to. The replacement link then lands on the wrong object, or the call fails with nothing to call on. I will resolve the target from the link itself when one is passed in. For a document link, I fetch it from the library by link.getDocumentId(). For a class link, there is no direct lookup I can rely on, so I search m_tableModel.getLibrary().docClasses() for the class whose name equals link.getDocumentClass(). The lookup is guarded by link.getLinkType() == 0. That value is probably the class-link type, but I need to check it against the type branch that still tests dialog.getLinkType() == 1.

For a new link, both targets still come from the dialog, exactly as today. If no class name matches, docClass stays null and the call fails. I accept that, since a saved link should name an existing class. The new linker test changes a remaining link from the workflow panel. It should pin down that, after the edit, the link still shows its original class or document with the changed properties.